The pick analysis screen sometimes shows its article text (player name, description, analysis) at an unusable size when the stored article text size is negative. The text should fall back to the normal default size so the article stays readable.

Right now `populate()` passes `ARTICLE_TEXT_SIZE` straight to `setTextSize` in DIP for the name, description and analysis views. Other screens, such as the blog view, treat that value as an offset added to `DEFAULT_ARTICLE_TEXT_SIZE`. So a negative value is probably a legitimate setting somewhere. Used here as an absolute size, though, a negative number gives broken or invisible text.

I want the smallest guard that fits how this screen already works. At the top of `populate()`, before any view is formatted, I reset `ARTICLE_TEXT_SIZE` to `DEFAULT_ARTICLE_TEXT_SIZE` when it is below zero. Zero itself is not covered by that check and is used as is. The team analysis screen has the same absolute use, so it needs the same guard.

The field appears to be shared and assignable, so writing to it may also change what the offset-based screens compute afterwards. That interaction still needs a look. A test should set a negative size, call `populate()`, and check that all three views get the default size. It should also confirm that a non-negative value is passed through unchanged.